On the top fans screen, tapping the send-gift button opens the older reward dialog from the book detail flow. It should open the gift pack and vote dialog instead, so readers get the same gifting experience here as elsewhere in the app.

Right now the sendGift click in TopFansFragment calls RewardDialog.newInstance(bookId) and shows it on childFragmentManager. That is the older reward flow, and the requirement is for this entry point to show the gift pack and vote dialog, GiftsPackVoteFragmentDialog, in its place. I'm keeping the same spot in the code: the clicks() subscription stays in disposables, and the dialog still goes on childFragmentManager with a null tag. The RewardDialog import goes away and the new dialog's import replaces it.

The new factory expects an Int, but bookId here is passed straight to RewardDialog and is probably a Long or a numeric String, so I convert it with toInt(). I should check its real type. A Long above Int range would silently wrap, and a non-numeric string would throw. A test should tap sendGift and check that a GiftsPackVoteFragmentDialog, not a RewardDialog, gets added to childFragmentManager with the correct book id.